The view binding classes for the map screens refer to layouts and view ids by raw integers such as 2131558507 and 2131362668. Nobody can tell which layout or child a number means. Any regeneration of the resource table can silently make these numbers point at the wrong thing, and the resulting missing-view errors are hard to trace. The binding for the route-trace panel, and its siblings, should name their layout and each required child through the app's resource class. Behaviour should stay unchanged.

MapPanelBinding3.inflate inflates a hard-coded layout number, and bind then walks six required children inside the labelled missingId block. Each child is found by a literal integer id: the spacer, the title text, the MapView, the footer divider, the address text and the phone text. The block sets id before each findChildViewById call and breaks out on null, so the failure path reports whichever id was current. Those literals are baked copies of values from the generated R class. They drift whenever resources are added or reordered, and they tell a reader nothing.

My fix is to import com.sytavio.driver.R and replace each literal with its symbolic reference. The layout becomes R.layout.activity_route_trace, and the children become R.id.spacer_view, route_title_text, map_view, footer_divider, route_address_text and route_phone_text. I could put a comment beside each number instead, but that still leaves the numbers stale on the next resource build. Symbolic references keep the compiler in charge. The set-before-lookup order has to stay, because the failure path reads id after the break, and the lookup order and null checks stay as they are.

The same pattern runs through MapBinding, MapPanelBinding, MapPanelBinding2 and MapListBinding, and they need the same treatment. MapPanelBinding also has comments that quote a raw id, which should name R.id.detail_panel. I still need to check that the layout XML declares each of these ids on the expected view types. A test should inflate activity_route_trace and confirm that bind succeeds. It should also confirm that removing one child produces a missing-view error naming that child's resource entry.